Our hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type, such as ItemCmntyClaimDialogBinding. The IDE flags every one of these as a redundant cast. Please clear that warning noise across all binding classes without changing how inflation behaves.

Every four-argument inflate overload, including the one in ItemCmntyClaimDialogBinding, passes the result of DataBindingUtil.inflate through an explicit cast to the class's own type. As I understand it, DataBindingUtil.inflate is generic in its binding return type, so the compiler can infer that type from the enclosing method's declared return type. That makes the cast redundant. It only adds warning noise and clutter, and the same pattern repeats in many bindings: FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others.

I will drop the cast and return the call's result directly. The method's return type already pins the type, so I don't need an explicit type witness. Behaviour should stay the same, because the compiler should still insert the checkcast after erasure. A wrong layout would therefore fail in much the same way as before. I need to sweep every binding class with this pattern, whether it uses fully qualified or imported names, so the warning goes away project-wide. A test need do little more than confirm the project compiles and that calling each inflate overload still returns an instance of the expected binding class.